Across the Compose UI code, text weight arguments refer to constants such as FontWeight.MEDIUM, FontWeight.medium or FontWeight.semiBold. These are not how Compose's FontWeight exposes its standard weights, so the files do not line up with the real library API. The title in this renderer should get the medium weight through the real Compose FontWeight API, the same way as the other screens.

In this renderer, the "most used components" title is drawn by ConfirmDialogs.show. It passes the theme's titleText style and FontWeight.MEDIUM in the weight slot. The file has no import for FontWeight. The uppercase static field also does not match what androidx.compose.ui.text.font.FontWeight offers, which is companion accessors. So the reference probably depends on something that isn't the real Compose type. I'll import androidx.compose.ui.text.font.FontWeight and call FontWeight.Companion.getMedium(), which is how Java code reaches Compose's Medium.

I'm not changing any other argument. The 1572864 flag that goes with supplying the weight and the 131006 default mask stay the same, because a weight is still supplied and only how it is obtained changes. The comment above the call names the weight, so I'll update it to match. The same fix is needed everywhere a weight like FontWeight.medium, semiBold, NORMAL or SEMI_BOLD appears: achievement cards, provider rows, analytics labels, session and kanban lambdas, and the tool output helpers. Each should map to getMedium, getSemiBold or getNormal on the companion, with its imports added. A test or compile check should confirm the analytics title still renders with weight 500 and that the other texts keep their intended weights.